Several names across the agent code are misspelled or misleading. In the connect handler, a local is spelled isActvie. ThreadPoolHandler exposes setNewFixedThreadPool and getNewThread, yet it holds a cached pool and getNewThread returns that shared pool rather than a new thread. These names should say what the code actually does, so readers are not misled.

The startup code creates TaskScheduled and calls start(). That is where Executors.newCachedThreadPool builds the pool. It then hands the pool to ThreadPoolHandler.setNewFixedThreadPool. "Fixed" is wrong here, and getNewThread suggests each call gives a fresh thread, while it really returns the single shared ExecutorService. I am renaming the pair to setExecutorService and getExecutorService, and the field in both classes to executorService. I am also fixing the isActvie typo. I am not changing behaviour. The setter call must still come after start(), the getter is still null until it is set, and the check still needs the exact string "1". The isActive.equals("1") call still throws if the property is missing, and the surrounding catch deals with it as before. I am leaving that alone on purpose.

reConnectCenter must switch to the new getter. Any other callers of the old method names elsewhere in the project still need a search, because nothing renamed here compiles under the old names. No test is needed beyond a clean build. If I add one, it should check that the getter returns the pool from taskScheduled.getExecutorService() once start() has run.